The wallet's Robolectric tests name their activity locals with single letters: `w` for the withdrawal screen, `c` for the certification or change-card screen, `m` for the message-confirm screen, and `k` for a test-case row. Because `c` means a different screen in different test classes, the longer flows (withdraw, change card, reset pay password, withdraw again) are hard to follow and easy to misread. Rename these locals to descriptive names across the wallet test classes so each step shows which screen it acts on. Test behaviour and assertions must stay exactly as they are.

In this withdrawal test class, every test gets its `WithDrawTwoActivity` from `withdrawScreen(...)` and keeps it in a local called `w`. That local is then passed to `text`, `type`, `click`, `withdraw`, `waitFor(w::isFinishing)` and `next`. The sibling test classes use the same style. The change-card test has both `w` and `c`. The certification test uses `c` for a `CertificationActivity` and `k` for each row of its cases table. The forgot-password test uses `m` for the `MessageConfirmActivity`. The trouble is only with reading them: a one-letter name hides which screen a call is driving. In the change-card and pay-password flows two or three activities are alive at once, so this matters most there.

I'll rename only, and apply the same name in every class. The withdrawal screen becomes `withdrawal` everywhere, including this class's three tests: `withdrawsAndTheServerDeducts`, `amountRules` and `refusesAWrongPasswordAndMoreThanTheServerKeeps`. The change-card screen becomes `change`. The certification screen becomes `certification`, the message-confirm screen becomes `confirm`, and the loop variable becomes `testCase`. I could have used type-derived names such as `withDrawTwo` to match the class names. I chose role names because the classes are numbered steps, and `next(withdrawal, WithDrawThreeActivity.class)` reads better than `next(withDrawTwo, ...)`. Names that are already clear stay as they are: `main`, `next`, `again`, `three`, `info`, `camera`.

I need to watch for collisions and for stray uses of the old names. In `amountRules` there is already a local `View next`, and it stays separate from the `next(...)` helper that the other tests call. Method references like `w::isFinishing` have to become `withdrawal::isFinishing`. If I miss one it will fail to compile, which is loud, but the whole file still has to be swept. The change-card test also calls `two.pause().stop().restart().resume()` on something named `two`, which is probably a controller field in the base class or the test. I'll leave it alone, because renaming it would widen the change past the locals. The statement that casts the result of `withdrawal.findViewById(R.id.et_balance)` and appends to its text is a raw view access, not a helper call, and it has to be renamed too.

All string literals, phone numbers, ids and expected values stay the same. That includes "可提现80.0", "支付密码错误", "80.5" and "12.5". I won't touch anything in `WalletTest`, and the helper signatures don't change.

No new test is needed, since the production code isn't touched. The check is that the renamed test classes still compile and that every test passes with the same assertions as before. That confirms the renaming is purely cosmetic and that no call was pointed at a different activity by mistake. That risk is greatest in `withdrawalsGoToTheNewCard`, where `withdrawal` and `change` are used side by side.